In RedirectActivity, the two star-rating click handlers open the "myPrefs" preferences file with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The calls should state the private mode by name so the intent is clear, and behaviour should stay exactly the same.

Right now both onClick handlers, the one for stars four and five and the one marked "a review", call getSharedPreferences("myPrefs", 0). They then write reviews=1 through an editor and apply it. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a raw 0 hides the intent and makes a reader look up what it stands for.

I'll use MODE_PRIVATE, which the activity inherits from Context, rather than adding a local constant. The file name, key and value all stay the same, so existing stored preferences are read and written as before. Other places in the project may also open "myPrefs" with a literal 0; they probably deserve the same change, but that still needs a look. This is a readability-only cleanup, in line with the same session replacing the literal notification id and simplifying boolean conditions elsewhere. A test only needs to confirm that tapping either control still stores reviews=1 in "myPrefs".